In IndicatorView, the field that holds how wide the progress pill is drawn is named `displayedPercent`. It never holds a percentage. It holds a width in pixels, which is either computed from `percent` and `viewWidth` or driven by the progress animator. Only a comment keeps readers from misreading it, so anyone working on the drawing or animation code can easily treat it as 0–100. The name should say what the value actually is, with no change to how the indicator looks or animates.

Today `drawIndicator` works out a pixel width when not animating, or when the field is still -1. The width is 0 for a negative `percent`, `viewWidth` when `percent` is above 100, and otherwise `viewWidth * percent / 100`. It stores that width in `displayedPercent`. The same field is then passed as the right edge of the progress pill. The animation runnable reads it as the end value for `ValueAnimator.ofInt(0, …)`, and the update listener writes the animated value back into it. Every use treats it as pixels. The name is the only thing that says otherwise, and the comment has to warn against it.

I'm renaming it to `displayedWidth` rather than changing what it stores. Storing a real percentage would mean converting back to pixels in `drawPill` and in the animator, and that would change rounding and behaviour. The rename touches only the declaration, the guard and assignment in `drawIndicator`, the `drawPill` call, and the animator's end value and update listener. The -1 sentinel stays. The comment can drop its "not a percentage" disclaimer and just state the unit and the skip during animation. The field is private, so nothing outside the class should reference it. I'll still search the project for the old name in case a test reads it by reflection or a string.

Behaviour is unchanged. A test should confirm that for a 200 px wide view at 40 the drawn width is 80. It should also check that values below 0 give 0 and values above 100 give the full width. Finally, the animation should still run from 0 up to that width.